The sign-test check in ReferenceScreensTest answers its 20 questions by reaching into the screen's child fragments by class and argument key, and the helpers in other session tests do the same. This couples the test to page internals. I want the sign test answered through the same user-like step the other session tests use, so all of them drive questions one way.

Right now the sign-test case casts to SignQuestionsFragment, grabs the view pager, and calls answerAll with a lambda. The lambda looks through childFragmentManager for a TicketPageFragment whose "arg_position" matches. That means the test has to know the page class and import it. The shared answerAll also always taps the first option, which may not be the right answer, and it never checks that the option can be tapped. Since the shared helper in Screens is moving to a per-question answer(i), which finds the page by its position argument alone and taps the option whose tag matches the right id, this test should just loop answer(i) over 0 until 20.

I keep the item-count assertion of 20 on the pager adapter, inlined, so the session size is still pinned. The TicketPageFragment import goes away. The test should still end with the fab opening ResultFragment.